The call manager API has been renamed, and CallManagerUseCase no longer lines up with it. It still calls getCalls(), isEnded() and selectCall(...), so it no longer builds. It needs to use the current names while behaving the same as before. Call listing, picking the first call that is still going, listing a contact's calls and RX selection must all keep working without any change in meaning.

CallManagerUseCase reads the call list with chatService.callManager.getCalls(). In two places it skips ended calls with callSession.isEnded(): when picking the first live call and when collecting a contact's calls. It calls callManager.selectCall(call, flag) in two places. One is the path that also calls setSelectedCall and passes false. The other is the user RX selection path, which is skipped while isTransmitting() is true. These methods are now getActiveCalls(), isCallEnding() and setSelectedRxCall(...). ChannelListUseCase is being moved the same way: callState for state, getActiveGroupId for getGroupId, setTx, setDwell and the tx pref rename.

I do a direct rename and leave the surrounding logic alone. That means the null check on chatService, the TX guard with its "ignore RX select because we are TX" log, and the setSelectedCall call that runs just before the RX select. One thing to check is whether isCallEnding() matches the old isEnded() exactly. If it also returns true for calls that are still tearing down, those calls would now drop out of the "current call" and contact lists. The same goes for whether getActiveCalls() still returns the full array that getCalls() did. Tests should pin down three things: the first non-ending call is returned, the contact list leaves out ending calls, and RX select goes through with the given userSelected flag except while transmitting.